The binding class for the floating audio player exposes its views under names copied from the layout ids: audioFloatClose, audioFloatImg, audioFloatPlayOrPause, center, circleLeft and so on. The prefix is repeated on every field. Names like center and circleLeft do not say what kind of view they hold. The result reads badly at every call site and does not match the role-based names other bindings are moving to.

Callers should instead reach these views by what they are: closeButton, coverImage, nextButton, playOrPauseButton, progressBar, titleText, centerLayout and the like. Every field must still hold the same view it holds today.

Today the binding has a root RelativeLayout plus thirteen public final view fields. The constructor copies each parameter except rlContainer into the field of the same name, so the field names mirror the id-style parameter names exactly. Ten of the floating-player fields carry the audioFloat prefix, even though the class itself already says which layout it belongs to. The three without the prefix, center, circleLeft and circleRight, give no hint whether they are layouts or images. The code works; the problem is readability and consistency for everyone who touches the player through this binding.

I want to rename only the fields and leave the constructor's parameter list alone. Whatever builds the binding, probably a static bind that finds the views by id and calls this constructor, keeps working without change. The mapping stays one-to-one: audioFloatClose goes into closeButton, audioFloatImg into coverImage, and so on down to circleRight into circleRightImage. I could rename the parameters too, but that widens the edit without changing behaviour. I could also keep the old fields as deprecated aliases, but two public names for one view invites drift, and the other bindings being renamed alongside this one do not do that. A clean rename lets the compiler list every caller I have to fix.

The callers are the part that needs care. Every class that reads these fields, the floating player view and anything that wires up its clicks, progress, title marquee or Lottie animation, has to switch to the new names. Those need a look across the project, including any Kotlin files that use property syntax. The constructor also takes an rlContainer parameter that no field stores. That stays as it is here; I am not changing what the class holds, only what its fields are called.

A test should inflate the floating player layout, bind it, and check that each renamed field is the same instance as the view found by its layout id. For example, closeButton is the close icon, progressBar is the CircleProgressBar and progressCenterAnimation is the LottieAnimationView. That pins the mapping so no two fields get swapped in the rename, which the compiler cannot catch when the types match. The ImageView fields are the likeliest to be swapped: closeButton, nextButton, playOrPauseButton, circleLeftImage and circleRightImage. The same goes for the two LinearLayouts, titleLayout and centerLayout.